Programs like BRCT01X still inject the old generated module types, ua3Bua3 from the Bua3 package and ua3MUB from the MU package. They read the base parameter structure through the cryptic field name b£2$ds. Those modules now live under clearer names: the base module is in a base package, the MU module has a descriptive class name, and the parameter structure has a readable field name. BRCT01X and its sibling programs should compile against, and inject, the renamed modules and field. The checks on ££b£2j must behave as they do today, so BRCT01X's control flow around B£ICT0 does not change.

BRCT01X injects ua3MUB as muModule and ua3Bua3 as bua3Module. It checks bua3Module.b£2$ds.££b£2j against "1" in two places. One is before it calls B£ICT0 with the BRCATA record copied into £pdsds. The other is when it decides whether to fill ictr1/ictr2/ictr3 after decr4 and indicator 35 are evaluated. The module classes are being renamed and moved: ua3Bua3 becomes BaseModule under module.base.gen, ua3MUB becomes MuModule under module.MU.gen, and the data structure field becomes paramsDs. So this program stops compiling unless its imports, field types and accesses follow the rename.

The fix is a mechanical rename. I swap the two imports, change the declared types of muModule and bua3Module, and change both b£2$ds accesses to paramsDs. I keep the injected field names muModule and bua3Module as they are. Renaming them too would touch every reference in the body, including muModule.£mu_£pds_1.£pdsnp. That adds risk for no gain, and the sibling programs keep the same names. The ££b£2j subfield name stays untouched, as do the other modules: ua3FUN, ua3G28 and ua3RITES keep their Bua3 package imports. Some siblings, such as the D9 programs, also move ua3KEY from XX.gen to operations.gen. BRCT01X doesn't import ua3KEY, so that part doesn't apply here.

Other programs need the same edit. C5UTX55, the D9AP ones, S5SMES_K4, PHVID0_S99 and Bua3CONV01C are in the set, and a search for ua3Bua3, ua3MUB and b£2$ds should find any others. Those other programs read ££b£2a and ££b£2i through the same structure. A test should confirm the wiring still resolves. It should also pin down that BRCT01X takes the B£ICT0 path when paramsDs.££b£2j is "1" and skips it otherwise, the same for the ictr1 branch.